The splash screen's view model and its helper request code need to reuse the shared base view model, but the base class is final and its request pipeline can't be reached from outside. It should allow subclassing and let callers start that pipeline without duplicating it.

Today BaseViewModel is a plain Kotlin class, so it is final and nothing can extend it. It has a pipeline, doBaseHttp, which takes a first suspend step, a second step returning a CommonResponse, and a MessageCallback, and returns a Job?. retryAfterRefresh already runs through it. The splash view model, and probably top-level helpers such as requestSplashAd that work against it, need the same pipeline. So the class has to become open.

I don't want to widen doBaseHttp itself or copy its logic into subclasses. I'd rather add one thin public method with the same generic bound and parameters that just forwards to doBaseHttp. It should hand back the Job? unchanged so callers can still cancel. This keeps the base behaviour in one place. Any visibility I'd otherwise need to loosen on doBaseHttp still needs a check. A test should confirm that a subclass compiles, and that the new entry point gives the callback the same result and returns the same job as calling doBaseHttp directly.